The firework rocket's line-of-sight probe toward a living target still builds its ray with the older `RaycastContext` naming. The rest of the project is moving to `ClipContext`. Align this call so the rocket's explosion-damage check builds against the same API as every other raycast.

In the explosion logic, the rocket casts up to two rays from `vec3` toward the target at different heights. Each ray is built with `RaycastContext`, `ShapeType.COLLIDER` and `FluidMode.NONE`. A `MISS` sets `bl` and stops the loop. Other call sites, such as `Explosion`, `ExtinguishAction` and `ThrowableItem`, are being switched to `ClipContext`, `ClipContext.Block` and `ClipContext.Fluid`. This one probably would not resolve once the old name is gone.

I am only renaming the context: `ClipContext.Block.COLLIDER` and `ClipContext.Fluid.NONE`, with the same endpoints and `this` as the entity. Behaviour should be unchanged: collider shapes block the ray, fluids are ignored, and the height sampling and early break are untouched. I am not adding a wrapper for the old name, because every caller is migrating anyway. A test should confirm that a target behind a solid block is skipped, and that one behind only water is still hit.